Several Robolectric screen tests repeat the same long lead-in before they reach what they actually test. The O!Dengi QR connection test is one of them. Each one signs in the first seeded user, waits for the next activity, starts sync, polls the cache, and builds ActMain. Several of them also open a shift and tap two products through to payment. These copies have already started to drift apart: they wait on different cache conditions, and a few lines differ. When the flow changes, every test has to be edited. The tests should share one definition of these steps so each test reads as its own scenario.

The O!Dengi QR test currently does everything inline. It reads the first user from the seed, calls Screen.signIn and waits up to 20000 ms for a started activity. Then it calls Screen.startSync, waits up to 30000 ms until LibCache holds both products and clients, builds ActMain from the captured intent, and settles. Later it finds the "content" fragment's view and clicks empty_container. It waits for add_to_cart to become visible, waits for the product_list RecyclerView to have more than one child, clicks the first two children, and clicks pay twice. The printers, card terminal and sale tests hold near-identical copies. The only real difference between them is the readiness condition: products only, products and clients, or a sync timestamp.

I am pulling these steps into a shared test helper, CashDesk. Sign-in takes the seed and an optional readiness condition, which keeps each test's own wait intact. The QR test passes its products-and-clients check, the printers test passes products only, and the card test uses the default. I am also adding openShift, which returns the content view once pay is visible, and firstTwoToPayment for the two-product sale. A JUnit rule replaces the repeated Before/After server setup, and settings/settingsRow helpers cover opening the settings screen. I chose plain static helpers over a base class. The tests differ in how they start: some keep a local server inside try blocks, others use the rule. A base class would force one lifecycle on all of them.

In this file the RecyclerView import becomes unused and goes. The drawer and wallet parts stay as they are. I need to keep the timeouts and settle delays inside the helpers the same, so the tests behave as before. The QR test still clicks panel_pay_qrcode on the returned screen, so openShift has to hand back that same content view. The real check is that the refactored tests keep passing.